The friendship endpoints need a way to ask for the first page with no cursor, and to run a user search with no search term. Today the mock friendship service requires a non-null cursor for the friends, pending and sent lists, requires a non-null search term, and declares a nullable result for inviting a user by id even though it always returns one. The mock has to match the real service so that debug and test builds still compile, and so that code paging friendships from the start works against it.

Right now `MockFriendshipService` overrides `getFriendships`, `getPendingFriendships` and `getSentFriendRequests` with `cursor: String`, and `searchUsers` with non-null `search` and `cursor`. Each one just parses a fixed JSON fixture, so it never uses those arguments. `sendInvitationByUserId` is declared to return `Friendship.Wrapper?`, and its doc comment admits that it never actually returns null. The new `FriendshipRepository.load(cursor: String?)` passes the nullable cursor straight to these service calls, because the first page has no cursor. That only compiles if the `FriendshipService` methods accept `String?`, which they probably now do. Kotlin treats `String` and `String?` parameters as different types, so the old overrides stop overriding and the mock no longer compiles.

I could send an empty string as the "no cursor" value and leave the signatures alone. I won't, because "" is a real value that probably gets sent as an empty query parameter. Null lets the call leave the parameter out. The nullable search term follows the same logic, since a search can run without a filter. For the return type, the mock's `Friendship.Wrapper` stays valid whichever way the interface declares it, because a non-null return is a subtype of the nullable one. It also states what the mock really does, so I'll drop the nullability and reword the comment. `MockLibraryFileService` needs the same treatment, with `shareToken` becoming `String?` to match its service.

Because the mock ignores its arguments, the behaviour doesn't change. A null cursor or null search still returns the same fixture, fresh on each call. A test should pin this down. It should call each list method and `searchUsers` with null and check that the parsed three-user fixture comes back. It should also run a `FriendshipRepository` with the mock and check that the first page loads with a null cursor, that the items are stamped with the repository's status, and that they are stored in `FriendshipDao`.